The settings row view no longer compiles against the current helpers and resources. The app's R class now lives under the com.mireto.cloudflareoneagent package, not com.mireto.app. Calls to the visibility helpers in com.mireto.app.helpers are written as plain functions that take a view argument, and they probably no longer match the helpers' current shape. The row should build again. It should show and hide its inner description, outer description, value and long value exactly as before.

SettingsRow reads its attributes in a try/finally block. It shows the inner or outer description only when the attribute is present, and an empty string still counts as present. A missing attribute hides the view. setValue hides rowValue only for null. setLongValue hides rowValueLong for null or empty. Every visibility switch calls show(view) or hide(view), imported from com.mireto.app.helpers. R is imported from com.mireto.app. I take it the helpers are now extension functions on View. I also take it the generated R class now sits under com.mireto.cloudflareoneagent, probably because the namespace or applicationId changed. The binding import stays under com.mireto.app.databinding.

The smallest fix is to point the R import at com.mireto.cloudflareoneagent.R and rewrite each call as binding.someView.show() or .hide(). I keep the hide and show imports as they are, because an extension function is imported by name in the same way. I could add wrapper functions that keep the old call form, but that would duplicate the helpers. I must not change the conditions themselves: null versus present for the descriptions and setValue, and isNullOrEmpty for setLongValue. hideOuterDescription and setOuterDescription change only their call form. The TypedArray recycle stays in finally. I still need to check that the helpers really are View extensions now, and that no other caller in the project uses the old form.

A test should inflate SettingsRow with and without rowInnerDescription and rowOuterDescription, and with an empty string. It should check that only a missing attribute leads to a hidden view. It should also check that setValue(null) hides rowValue, that setLongValue("") hides rowValueLong, and that non-empty values show and set the text.